On the bang detail screen, switching quickly between the "all", "new" and "hot" tabs, or changing page while a request is still running, can fill the list with stale results. A late response from the tab the user just left is still written into the list. Failed requests leave problems too. For "all" and "new", an error shows a toast but the loading indicator stays up. For "hot", an error shows nothing and the indicator also stays up. Responses should only update the screen if they still match what the user is looking at, and errors should always show a message and clear the loading state.

Each of getBangAll, getBangNew and getBangHot fires an asynchronous BangManager request. Each gives it an anonymous RequestListener that writes straight into the fragment's state: the thread-top data, the list contents, the loading overlay and mPullToRefreshListView. The listeners never check whether the fragment is still showing the tab they were started for. mData is swapped when the user changes tab, so a slow reply from an old tab lands on the new one. The error branches also differ. All and new toast the message but never call dismissLoading(). Hot has no else branch at all, so a failure is silent and the spinner stays up.

My fix is to capture the current mData in a final local before each request. In the callback I return early if mData no longer refers to that object. I compare references and not some tab id, because mData itself is the thing swapped per tab. That makes identity the right test for "still the same tab". For getBangAll I also capture mData.getIndex(), but only check it in the thread-detail callback. I am inferring that the index can change on the same BangData object, for example on a sub-selection within the "all" view. A stale detail response must be dropped in that case too. The thread-top callback only depends on the magazine, so checking the tab is enough there. I prefer this over cancelling requests, because I do not know whether BangManager supports cancellation. The guard is local and cheap.

An edge case is that a stale response returns before onRefreshComplete(). A pull-to-refresh started on the old tab could then stay spinning. That still needs a look, although the new tab's own request should complete it. In each else branch I add a dismissLoading() call, and for hot I add the toast with the same (String) data cast the others use. That assumes the failure payload for hot is a message string like the others.

Tests should cover three cases. A delayed response for tab A, delivered after switching to tab B, must leave B's list untouched. An index change on the all tab must drop an older detail response. An error on each of the three tabs must show a toast, dismiss loading and complete the refresh.